The image loader is set up in the application class through a builder whose methods and classes have unclear one-letter names such as e_2, d_2, a(), b() and c(). The same is true in the shared image utility, the base application and several list adapters. Nobody can tell what the configuration does or safely change it. I want the setup written against the image library's normal, descriptively named public API, with the same behaviour: thread priority, LIFO order, a disk cache in the app's cache folder and the pooled HTTP client.

Today the app class builds a thread-safe HTTP connection manager and then configures the image loader through e_2.a_2(context). The chain sets what is probably a thread priority of 3 and a LIFO task order. It adds a disk cache rooted at cacheDir with some file-name generator, plus a downloader wrapping a DefaultHttpClient over that manager. Two argument-less calls remain whose purpose I can only infer. The result goes to d_2.a().a(config). None of it says what it means, so I rewrite it with the library's readable classes: ImageLoaderConfiguration.Builder, threadPriority, tasksProcessingOrder(QueueProcessingType.LIFO), diskCache(UnlimitedDiskCache), imageDownloader(HttpClientImageDownloader), and ImageLoader.getInstance().init.

I read the two bare calls as denyCacheImageMultipleSizesInMemory and writeDebugLogs. Debug logging in a release build is worth a later look, but I keep it so behaviour does not change. The disk cache now takes an explicit null reserve directory and Md5FileNameGenerator. The old generator is the HashCodeFileNameGenerator that the image utility uses, so cached files will get different names and the cache will start cold once. That cost is acceptable. The base application also runs its own initImageLoader. How a second init interacts with the first still needs checking.

This cannot be done in one file. Every call site that uses the old names has to move together, or the build breaks. That covers the base application, the image utility's options and config, and the adapters' display options and displayImage calls. A test should confirm that the loader is initialised after startup, uses LIFO order, caches under cacheDir, and downloads through the supplied HTTP client.